The generation monitoring screens still depend on GenerationMonitoringViewModel. That class is being folded into the app's shared, consolidated view models, and similar migrations are happening for company details, the e-marketplace search, the dashboard and barcode screens. The generation monitoring fragment needs to move onto the consolidated search view model so the old per-screen class can be retired. Its existing behaviour must stay the same.

The fragment holds a GenerationMonitoringViewModel in its viewModel field. In setupViews it obtains it through ViewModelProvider and calls initRepository with the activity. It also exposes the view model through a public getViewModel/setViewModel pair. GenerationMonitoringActivity is moving to SearchViewModel at the same time. If the fragment kept the old type, both screens would depend on a class that is going away, and the codebase would need two view model types for the same data. So I'm switching the import, the field, the ViewModelProvider lookup and the accessor signatures to SearchViewModel. The fragment keeps its own ViewModelProvider(this) scope, so it still gets its own instance rather than sharing the activity's.

The fragment calls initRepository, while the activity calls bindActivity. I need to confirm that SearchViewModel offers initRepository with a compatible parameter. I also need to confirm it offers every other method and LiveData the fragment uses, whether for monthly, yearly or project data. Any external caller of setViewModel with the old type probably needs updating too. A test should open the fragment and check that the view model resolves to SearchViewModel. It should also check that switching tabs still loads the same chart data as before.